The helper class FlagMaskUtils has methods named Flags, Format, Format2 and Format3. It also masks with bare numbers like 24, 7 and 32. Nobody can tell from a call site which part of a renderer capability value is being built or pulled out. Rename the methods so each one says what it returns: a combined value, or the adaptive, format or tunneling support part. Make the masks clearly match the ExoPlayer renderer-capability layout. Behaviour must stay the same.

The class packs and unpacks ExoPlayer renderer capability bits. The three-argument Flags ORs three ints together. The one-argument Flags passes zeros for the other two. Format keeps value & 24, which is the adaptive bits. Format2 keeps value & 7, the low format-support bits. Format3 keeps value & 32, the tunneling bit. The names say nothing about which field each method handles, and the comments are the only clue to the numbers.

I'll rename them to create, getAdaptiveSupport, getFormatSupport and getTunnelingSupport. The parameters become formatSupport, adaptiveSupport and tunnelingSupport. I'll replace the literals with RendererCapabilities.ADAPTIVE_SUPPORT_MASK, FORMAT_SUPPORT_MASK and TUNNELING_SUPPORT_MASK, and import that class. That keeps the masks tied to the library rather than copying its numbers. I'm assuming those constants are 24, 7 and 32, since the existing comments describe those values. The test expectations should confirm it. The @SuppressLint("WrongConstant") annotations stay. Every caller has to move to the new names. The test should pin create(1,2,4)=7, adaptive of 31 = 24, format of 13 = 5, and tunneling of 255 = 32 and of 31 = 0. Other call sites in the project still need a look.